The list adapters, starting with ReportTypeAdapter, extend an adapter base class and view holder whose names are unclear: com.c.a.a.a.b_2 and c_2, with single-letter methods a and b. This makes the binding code hard to read and maintain. The adapters should bind rows through the readable BaseQuickAdapter/BaseViewHolder API from the chad library, with identical row behaviour.

ReportTypeAdapter currently extends com.c.a.a.a.b_2<String, c_2> and overrides a(c_2, String). It sets the classify name through helper.a when a report type name was found, and sets the count through helper.a with the text between the first and second colon. The other adapters use the same types: VisitRecordAdapter, MedPatientTabAdapter, NoticeAdapter, HospitalItemAdapter and DocIndexBusinessAdapter. In those, a is overloaded for text and for view lookup, and b sets a background resource. So this is one consistent mapping: b_2 becomes BaseQuickAdapter, c_2 becomes BaseViewHolder, the bind override a becomes convert, and the holder's a(id, text) becomes setText. I am choosing the named library API over just renaming these classes locally, because every adapter already follows the BaseQuickAdapter shape, including ReportTypeAdapter's constructor with layoutResId and data.

Nothing about the logic changes. The later-contains-wins mapping, the skipped update when the name is empty, and the split(":")[1] that throws on an item like "recipe:" all stay as they are. I have to take care with overloads. setText with a String must resolve the same way helper.a did, and the string-resource overloads in VisitRecordAdapter need setText(int, int). Other adapters and anything else referencing b_2/c_2 probably need the same update, and the build dependency must provide the chad classes. A test should check that "recipe:5" shows "5" in the count view, and that an item with a known key fills the classify text.